The role table's accessors have opaque names like getStatA, getStatI and getExperience. This makes the map loading, movement, collision and image-loading code hard to read and easy to misuse. Give each per-role attribute a name that says what it means, so callers read correctly.

In GameMap, when the map buffer is built, the code logs " StepLength=" and passes the party leader's value to tileBuffer.loadMap. It reads that value with RoleTable.getStatI(game.party[0].npcId). The log text already shows the byte is the step length, and NpcActor.advance uses the same byte to move x or y each step. So the generic name hides what the number means. The other byte fields in RoleTable get the same treatment: kind, frame rows and columns, bubble size, collision size and animation delay. The long field, which holds an image offset into "/c/4", is currently called experience.

I am renaming in place rather than adding aliases next to the old accessors. Aliases would leave two names for one byte. This is a pure rename, so the values passed to loadMap and the log output stay the same. I need to update every caller in GameMap, Actor, NpcActor, Assets and the other users in one go, or the build breaks. A quick check is that the map loads and the leader walks exactly as before.